The stream cloner for an external process starts pumping the stream as soon as it is built. Output the process writes before anyone asks for a copy of the stream is therefore lost. The OpenOCD trace logger then misses the process's first lines, and so does the failure report built from them. Early output should reach the first reader.

Right now the constructor builds an ExternalProcessStreamClonerRunnable on stdout or stderr and at once starts a thread on it. Each getInputStream call adds a new piped consumer, but only from that moment on. Anything the pump reads before the first reader registers has no consumer, so it is dropped. Instead of starting the thread in the constructor, I'll start it lazily. getInputStream becomes synchronized and registers the consumer first. Only then, on the first call, does it set an isPumping flag and start the thread. A later reader still only sees output from when it registers, and the comment says so.

The trace logger has to ask for its stream early, when its error-stream handler is created, not when call() runs. Otherwise the lazy start gains nothing. The runnable also has to cope with a reader that registers after the source has ended, so that pipe should be closed at once. A test should check that a launch's report or trace includes OpenOCD's first output line.